On the home timeline, a row for an action that is not in progress can wrongly show the "in progress" badge. This happens after you scroll past a running action, because the list reuses row views. Finished or upcoming actions then look as if they are happening now, which misleads members about what is live. The badge should show only on rows whose action is actually in progress, however the list has been scrolled. A test should cover this scrolling case.

In MainAct's row binding, the in-progress badge `holder.ivActioning` is made visible when `item.getActionStatus()` equals "2", but nothing ever hides it again. ListView recycles row views, so a holder that was once bound to a running action keeps the badge. That holds even when it is later rebound to a closed or future action. The fix belongs in the binding itself: set the badge to GONE in the else branch, so every bind fully decides its visibility. Resetting views somewhere else, or turning off recycling, would only hide the problem and cost performance.

The same binder has other reuse and robustness issues in nearby code. Each weather bind adds a new OnPreDrawListener to the scroll view's tree observer and never removes the old one. The fix keeps the listener on the holder and removes it before a new one is registered. `weather.info` and `item.getBeginTime()` are dereferenced without null checks, so those get guards. In AsyncGetIndexInfo, the page-1 clear of `indexInfoItems` currently runs in doInBackground while the adapter may still read the list. I will only set a flag there and do the clearing on the UI thread when the result is delivered.

The test in HomeTimelineTest has to reproduce a real reuse path. I set up one action closed through UpdateActionBll.finishAction, three future actions, and one running action hosted by another user that the logged-in user joins. The test first checks that row 1 shows the badge, which proves the running row was bound. It then scrolls with `scrollListBy` plus `TestPhone.frame()` until position 5 is visible, so views are recycled rather than freshly inflated. Finally it checks that the row at position 5 is named "停办" and that its `mainact_iv_ing` is GONE.